The attendance student list repository declares its callbacks as taking a nullable student-list model. The data contract and API service expect a non-null type, so the signatures disagree. The repository's callback types should match the contract, so callers receive the same non-null model type.

Right now AttendanceStudentListRepository.getStudents and markStudentAttendance take ApiResponseCallBack<AttendanceStudentsListApiModel?> and hand it straight to apiService. AttendanceStudentListDataContract declares both methods with ApiResponseCallBack<AttendanceStudentsListApiModel>, with no question mark. Unless ApiResponseCallBack's type parameter is declared with variance that allows it, which I still need to check, a callback typed for the nullable model won't be accepted where the non-null one is expected. The API service only calls onSuccess inside its json != null branch, passing a Gson-parsed model. Matching the contract is simpler than making the contract nullable, and the other repositories, such as HomeworkDetailRepository, already pass non-null models as well.

The fix is to drop the nullability from both repository parameters. Callers that build these callbacks, probably a view model, may still declare AttendanceStudentsListApiModel? and need updating too. Their null checks can stay, but they become redundant. A test should confirm that a fake contract's onSuccess model reaches the repository caller unchanged for both methods.